When a secondary online page is closed, whether by going back to the store's main view or by opening another page over it, its content keeps running. A script that is still active can scroll and switch off the store's main tabs after the page is gone. A closed page should stop cleanly and no longer affect the store.

Today, both showOnlineMain and the method that swaps in a new secondary page call only dispose() on the old secondaryView. The view is detached through removeAllViews and the reference is then dropped or overwritten. The lifecycle callbacks, onDeactive and onDisposeView, are never called, so whatever a page tears down there is probably never torn down. An embedded WebView's script can still scroll the page, and the handler that reacts to that scrolling can disable the store's mainTabs after the page is closed. I will run the full teardown order at both places, onDeactive, then onDisposeView, then dispose, so a closed page goes through the same steps as any other lifecycle-managed view. Putting it only in dispose() is another option, but dispose() may have other callers, so I need to check that first.

The null check stays, so closing when no secondary page exists still does nothing. The test should go back from a secondary page, scroll that page's WebView as its script would, and assert that mainTabs remains enabled. It should then open another page to cover the replace path.